The app input object cannot put its list fields, screenshots, faq and keyBenefits, into a request body the way other input objects in the project do. These are lists of strings and of FAQ card details, and they need to be written as lists. Order must be kept and every element must be written, including null ones. Each FAQ entry should be written as a nested object. Until this works, callers cannot send these parts of an app, and the input behaves differently from its sibling input types, which already write their lists element by element.

Each field on the app input is an Input wrapper, and the marshaller writes the defined fields through an InputFieldWriter. For a list field, writeList expects an InputFieldWriter.ListWriter that feeds each element to a ListItemWriter. The sibling inputs already follow this pattern. BusinessInput2, ReportInput5 and TransactionInput5 each have one small static writer per list field. That writer holds the marshaller, reads the list from the input when write is called, and emits each item. I want the app input to have the same shape for screenshots, faq and keyBenefits. I prefer that over an anonymous inline writer so all these inputs stay consistent.

The two string lists are simple. I loop over the value and call writeString on each element, passing nulls through unchanged. faq holds AppCardDetail items, so each non-null item is wrapped in an AppCardDetailMarshaller and passed to writeObject. A null item is written as a null object, so list positions are kept. For this I need imports of AppCardDetail and AppCardDetailMarshaller. BusinessInput2 and TransactionInput5 also import MetaModel, and I do the same here.

The writers dereference input.<field>.value without checking for null. In the other inputs, the marshaller constructs a writer only when the value is non-null. I still need to check that the app marshaller's marshal method does the same for these three fields, passing null to writeList otherwise. If it does not yet reference these writers, it has to be wired up. An empty list simply produces no items, which is an empty list on the wire.

A test should pin down element order for all three fields. It should show that null string entries reach writeString as null and that null faq entries reach writeObject as null. It should cover an empty list, and check that a non-null faq item is written through its card-detail marshaller with the expected nested fields.